In the withdraw screen's bank-list callback, the local list is named `bankLists`. It sits next to the `bankList` field, and the two names differ by one letter, so they are easy to confuse when reading or editing the code. Rename the local so the code reads clearly, with no change in behaviour.

When the request succeeds, the `onSuccess` handler in `WithdrawViewController` reads `response.body().data` into a local `bankLists`. If that list is null or empty, it hides `selectBankLl`, shows the empty-bank dialog and returns, and the `bankList` field keeps whatever it held before. Otherwise it clears the field, copies the local into it and calls `selectSettlementBank()`. The local and the field are spelled almost the same, so a later edit could write to the field when it meant the local, or the reverse, and the compiler would not catch it.

I'm renaming the local to `banks` and updating its three uses: the emptiness check, the size check and the `addAll`. I'm not renaming the field, because other code in the class probably uses it and I'd rather not widen the change. The control flow stays exactly as it is. The existing comment already describes the empty case correctly, so it stays. A test should confirm that an empty response still hides the row and leaves `bankList` untouched, and that a non-empty response replaces the list's contents.